The fragments that declare a Hilt-generated parent, such as MyReviewsFragment extending Hilt_MyReviewsFragment, carry a bare @AndroidEntryPoint that doesn't say what class the generated parent should extend. Hilt needs that to produce the parent, so these screens need fixing to compile and keep their injection and shared base behaviour.

MyReviewsFragment extends Hilt_MyReviewsFragment directly and overrides screenName, which it probably inherits from a shared base. When a class names its Hilt_ parent itself, the annotation processor has to be told the real superclass through the annotation's value. That is normally only left out when the Hilt Gradle plugin rewrites a plain superclass into the generated one. With a bare @AndroidEntryPoint, Hilt can't tell what Hilt_MyReviewsFragment should extend, so the generated class is probably never produced correctly and screenName has nothing to override.

The fix is to pass AudiobooksFragment::class to @AndroidEntryPoint and import it from the core package. The same applies to every other fragment written this way, across browse, home, auth and member deals. CustomerServiceFragment currently extends ComposeFragmentBase; I'll move it onto Hilt_CustomerServiceFragment with the same base. I still need to check that dropping ComposeFragmentBase doesn't lose behaviour it relied on. A compile plus a check that injected fields are populated is the real test.